The UI tests repeat the same navigation and assertion steps instead of sharing them. Each help test opens the second intro page and clicks the "Ajuda" button by raw coordinates. Each test-screen test does the same with the "Teste" button. The arrow-key bath helper lives as a static method on HelpTest, so TestScreenTest has to reach into another test class to use it. I want these shared steps to live on the common sketch driver, so that tests read as intent, coordinates sit in one place, and no test class depends on another.

Right now every HelpTest case starts with toIntroPage2 followed by a click at (475, 490). TestScreenTest has its own static atTestScreen factory, which builds a SketchDriver, calls toIntroPage2 and clicks (725, 490). The bath routine is a static helper in HelpTest. It presses an arrow key a given number of times, waits until tbanho is within 1e-3 of the expected value, lets two frames pass, then asserts equality. TestScreenTest calls it as HelpTest.bath, which couples the two test classes. If a button moves, the coordinates have to be fixed in several places.

SketchDriver already has navigation steps like toIntroPage2, so this belongs there as well. I'll add toHelp and toTestScreen, which wrap toIntroPage2 plus the respective click, and move bath in as an instance method that uses the driver's own key, waitFor, frames and s. The move needs assertEquals imported statically into SketchDriver next to the existing fail import. I could keep a factory that returns a driver already on the test screen. I prefer constructing the driver in try-with-resources and then calling a navigation method. That keeps every test opening the driver the same way, and the driver still gets closed if the navigation step itself fails. atTestScreen goes away.

Behaviour must stay identical. The click coordinates, the wait-then-two-frames-then-assert order in bath, and the 1e-3f tolerance all carry over unchanged. The static bath in HelpTest is deleted, and its callers switch to d.bath. No new test is needed. The existing help and test-screen tests exercise the new methods and should pass exactly as before, which is the real check that nothing drifted.